The plan purchase details test that checks the approval flow ("部门审批") runs the app as if the user has never accepted the first-start agreement. The real app only starts toasts, images and push after that acceptance. The test should run in the accepted state so it matches real use.

Today detailsShowTheApprovalFlow opens the details for "p-2" / "JH-0102" straight away. Nothing in the test marks the agreement as accepted, so whatever MyApplication.InitInfo sets up after acceptance has probably not run. The inquiry details test had a similar need for toasts. It handled it by calling ToastUtil.init by hand, which covers toasts and nothing else. A shared agreed() helper in BusinessTestSupport is now available. It stores IS_AGREE_AGREEMENT as true in SPUtils and then calls InitInfo, the same path the app takes. I would rather use that here than copy the per-utility init calls again.

The change in this test is small. I import agreed statically and call it first, before open(). Setup has to happen before the activity is created, or the image and list code would probably meet uninitialised state. The assertion stays as it is: it waits until the list can scroll to "部门审批". One thing still needs a look. The SPUtils flag and the InitInfo side effects may carry over between tests in the same class, so ordering could matter.